In CartActivity, the private method that loads the server cart shares the class's name, so it looks like a constructor and its call site reads oddly. It should get a name that says what it does, with a clearer parameter name, and behaviour should not change.

The private method that builds a JSON body with "cartId" and a hard-coded "country" of "IN" and then hands it to ApiManager is named CartActivity, exactly like the enclosing class. Java allows it because it has a return type, but at a glance it reads as a constructor call. Its parameter, id, also gives no hint that it is a cart id. The only caller I need to touch is the one inside the try block that passes the first cartTables row's cartid once the list is non-empty.

I'll rename the method to fetchCart and the parameter to cartId. The JSON key stays "cartId" and the country stays "IN", so the request is unchanged. The throws Exception clause stays too, and so does the try/catch at the call site. This is a pure rename inside a private method, so nothing outside the class can depend on it. Before finishing I'll search the file for any other call to the old name. A test only needs to confirm that the cart still loads with the same request body.